Removing a question from the selected-questions list can crash or hit the wrong item. Tapping a row's remove control while that row is being animated out, or while the list is being refreshed, looks up an invalid position. Typing in the search box can also swap the shown list off the UI thread. Taps on leaving rows should be ignored, and the shown list should only change on the UI thread.

Today the remove click handler in SelectedQuestionsAdapter passes questionsListFilter.get(getAdapterPosition()) to listener.onItemRemoved without checking the position. A row that is being removed or rebound reports RecyclerView.NO_POSITION, so the get throws. The fix is an early return when the position is NO_POSITION. Such a row no longer stands for any item, so dropping the tap is right; falling back to getLayoutPosition would risk removing a neighbouring item.

Separately, performFiltering runs on a worker thread but assigns questionsListFilter directly. That means the list onBindViewHolder and getItemCount read can change before notifyDataSetChanged is called, and the adapter's view of the data is inconsistent. I will build the result in a local variable and return it in FilterResults. The field is then only swapped in publishResults, which probably already assigns it and notifies, but I need to check that. The empty query still yields the same questionsList instance. The same pattern applies to the category, template and feedback adapters. A test should check that clicking a row with no position calls no listener, and that the shown list is unchanged until publishResults runs.